Two table formatting bugs give wrong spans. In a tagged table, a cell start tag with no span values takes on the row and column span of the cell before it. So a cell after a `<clStart:2,1>` cell comes out as two rows high when it should be one plain cell. In a CSV table, a line that ends in an empty field, followed by a shorter line, makes a column that is all empty and gets dropped. When that column is dropped, the short line's cell also loses a column of span, though it never spanned that column. Both cases should keep each cell's correct spans.

In TagTable, the cell-start branch creates a new StringBuilder and then parses the tag value. It only sets rspan and cspan when a comma is present. A bare `<clStart:>` therefore reuses whatever the previous cell left in those variables. The fix is to reset rspan and cspan to 1 at the start of every cell before parsing. I reset them there rather than after the cell closes, so every cell-start path gets a clean default, whatever happened earlier.

In CsvTable, when a column c is dropped as merged, the loop walks left in each row and takes one span off the nearest cell that is not column-merged. That is only right if row.get(c) really belonged to that left cell's span. The padding cell under a short line is probably merged by row, not by column, so the short cell's ColumnSpan wrongly goes down. I will add row.get(c).isColumnMerged() to the loop condition, so a row is left alone when the removed cell is not column-merged. The loop condition is the smallest place to put this check.

For tests, the tag case uses a 2x1 first cell, then a bare cell, then a `<clStart:1,1>` cell and a bare cell with text C. It should give texts A, B, C and RowSpans 2, 1, 1. The CSV case "a,\r\nb\r\n" should give cells a and b, each with ColumnSpan 1.